This adapter talks to Universal Image Loader through short, unclear names: c_2, d_2, a_2, d.c, b.b and single-letter methods like a(), b() and c(). It does not match the library's public API. It is hard to read, and it probably will not build against the standard library. The forum post list should use the library's documented types and methods (DisplayImageOptions, ImageLoader, the loading-listener classes). The ActionDialog call should use that class's real listener setter. Image display, caching, placeholders and the first-time fade-in must behave exactly as they do today.

The adapter builds two option sets in its constructor. contentOptions is for post and attachment images, and avatarOptions is for avatars. It gets a loader from d_2.a() and binds images with imageLoader.a(uri, view, options, listener). One shared FadeInImageListener extends d.c. Its a(String, View, Bitmap) override fades an image in over 500 ms the first time its URI appears. It remembers URIs in a static synchronized list. None of these names match the public Universal Image Loader API, so the class cannot be read and will not build against that library. The sibling adapters and ThreadDetailView follow the same pattern, so I'll move them to the same vocabulary at the same time.

The risky part is the builder chains. The letters are overloaded and only the argument type and position tell them apart. a(int), b(int) and c(int) are the loading, empty-URI and failure drawables. a(true), b(true) and c(true) are memory cache, disk cache and EXIF handling. a(ImageScaleType) is imageScaleType, a(Bitmap.Config) is bitmapConfig, and the final a() is build(). I have to map each call, not each letter. contentOptions becomes showImageOnLoading(iconloading), showImageForEmptyUri and showImageOnFail with load_image_failed, cacheInMemory, cacheOnDisk, considerExifParams and EXACTLY_STRETCHED. avatarOptions has a(true), a(RGB_565) and c(true), but no b(true). So it gets cacheInMemory, bitmapConfig(RGB_565) and considerExifParams, and it must not gain cacheOnDisk. Adding disk caching "for consistency" would quietly change behaviour. The same care applies to ThreadDetailView, which uses EXACTLY, not EXACTLY_STRETCHED.

For the loader, d_2.a() becomes ImageLoader.getInstance(), and the four-argument a() becomes displayImage. In ThreadListAdapter, the overload without a target view is loadImage, not displayImage. Renaming that one the same way as the others would be wrong. The listener field's type becomes ImageLoadingListener. FadeInImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete. Its fade call goes through FadeInBitmapDisplayer.animate(imageView, 500). Keeping @Override matters here. If the method name didn't match, the fade would never run, and only the annotation would flag it at compile time.

I could wrap the unclear API in a small facade and leave the call sites alone. But that keeps the confusing letters alive under a new name and adds a layer with no benefit. Using the library's own names directly is simpler and matches what readers of that library expect.

The long-press handler calls postmorePopupWindow.setListener. I'll switch it to setActionListener. I still need to confirm that ActionDialog really declares that method with a parameter type CopyActionListener fits. ThreadDetailView also reads like and dislike text from FornumActivity. The field names it uses there need to match what that activity actually declares. Other files in the project likely use the same unclear names and need the same pass. I'll search for the remaining uses before building.

For tests, a successful build against the standard library is the first gate. Beyond that, I'd check each built DisplayImageOptions against the old intent. Content options cache on disk and stretch exactly. Avatar options use RGB_565 and do not cache on disk. Each uses the right drawables for loading, empty URI and failure. A listener test should show that onLoadingComplete animates only on a URI's first non-null load and not on later ones, since the URI list is static. A null bitmap should not animate, and it should not record its URI either.